When importing a sound, the import worker tells the caller that the converted file is ready even when copying the source into the scratch directory failed. The caller then works with a scratch file that may not exist. The callback should fire only after a successful copy.

The worker copies srcFile to a scratch path named "convert-" plus taskCounter and the format, then sets the next progress message. The final step logs the length and calls mpp.callback(taskCounter, format) unconditionally. The comment there even says it runs whether or not the copy succeeded. If FileUtils.copyFile throws, or the copy block never runs, the callback still fires and points at a file that isn't there. I'll record success in a field, set right after copyFile returns, and guard the callback on it. That is simpler than threading a result through the worker's return value. The field is volatile because the code that sets it and the code that reads it probably run on different threads, the background worker and a completion handler.

I still need to check two edge cases. First, what happens to an exception from copyFile, and whether the completion step still runs after one. Second, whether the copy sits inside a condition that some imports skip on purpose. If it does, those imports would stop getting a callback, so that branch needs a look. A test should make the copy fail and assert no callback, and make it succeed and assert exactly one callback with the right taskCounter and format.